The saisie and navigation tests are noisy to read and easy to get wrong. Reaching a field in the tree takes one separate tap call per row, so three near-identical lines precede nearly every check. Pressing a text-labelled button on the saisie screen needs both a click and a manual flush of the main looper. Some call sites (the barcode ones) leave the flush out, so the two kinds of button press behave differently. I want the tests to read as a path through the tree and a single button press, with the looper always drained.

Right now `taper` in NavigationTest takes one row label. It looks up that label's index in `arbre(a)`, calls `performItemClick` on the navigation list view, and then idles the main looper. Nearly every test in SaisieTypesTest opens a field by calling it three times in a row, for example "Bâtiment A", "Salle des machines", "Pression (bar)". NavigationTest has the same pattern with two rows. `boutonTexte` in SaisieTypesTest scans the Buttons under `ecran(a).getView()` for one whose text matches a string resource and returns it, or null if there is no match. Every caller then invokes `performClick()` on the result. The RFID callers also call `ShadowLooper.idleMainLooper()` afterwards. The barcode callers do not, so whatever the click posts is only run later, by something else.

I'll make `taper` varargs and loop over the labels, doing the lookup, the click and the looper idle for each one. The idle has to stay inside the loop. Each tap can change the tree, and `arbre(a)` must be read again after the previous tap has settled, or the index for the next label would be stale. A single-label call still works unchanged, so callers such as `taper(a, "Badge armoire")` need no edits.

For `boutonTexte`, returning the button invites exactly the inconsistency above. I'll make it a void helper that clicks the matching button itself and then idles the main looper. Every press then gets the same treatment, the barcode paths included. Those paths will now drain the looper before `codeBarre` runs. That is probably harmless, since the RFID paths already drain it, but I should check that `codeBarre` doesn't rely on the click's posted work still being pending. One behavioural difference: the loop no longer stops at the first match. If two buttons ever carried the same text, both would be clicked. On these screens the labels look unique, so I accept that, and the javadoc says it taps the button that reads the text. The old null return would have surfaced later as an NPE at the call site. Now a missing button fails silently, and the next assertion catches it instead. That should still be clear enough, because each press is followed by a check on the saved saisie or the message.

I considered adding a separate clicking helper next to the existing finder. No caller uses the returned Button for anything except clicking, though, so a finder would only keep the two-step pattern alive. I'm changing the signature instead.

Every call site needs updating. That means the three-row openings in the value, drawing/RFID and out-of-range tests, the two-row opening in NavigationTest, and every `boutonTexte(...).performClick()` along with the `idleMainLooper` that follows it in the RFID cases. Because the return type becomes void, the compiler will flag any caller I miss.

The tests themselves should still check the same things. After the three-row tap the field title reads "Pression (bar)\n(entre 1.0 et 5.0)". A good RFID tag saves "OK|101" for saisie 8, and the wrong tag shows the incorrect-NFC message with no saisie. The barcode press leads to a saved saisie 13, or to the bar-code-incorrect message. The NavigationTest tree after "Bâtiment A", "Salle des machines" should still list the same rows. If all of these pass unchanged, the helpers behave as the old sequences did.